The typelist editor tests carry their own code for opening a file in its editor: they look up the virtual file, open it on the event thread and pick out the typelist editor. The entity and entity-names tests repeat the same steps. Those steps should live in one place, so the tests read as what a user does. Nothing yet checks that Tools > Studio > "Arrange Typelist File" actually sorts the typecodes of a typelist extension by priority and writes them back on File > Save All. A regression in that action would go unnoticed.

Today the test class keeps a static `Project` taken from `SampleProject.project()` after launch. Its private `open(File)` resolves the file through `LocalFileSystem`, calls `FileEditorManager.openFile` inside `SwingUtilities.invokeAndWait`, and keeps whichever returned editor is a `TypelistEditor`. That editor comes back through a one-element array. The test then wraps the result in another array, `editor[0]`, even though a plain local that is never reassigned is effectively final and can be captured by the lambdas directly. The entity editor and entity-names tests have their own copies of the same open-and-pick loop. They differ only in the editor class they look for.

So I want one shared helper on `SampleProject` that opens a file the way the start opens a file from its command line and returns the editor of a requested class: `SampleProject.open(file, TypelistEditor.class)`. With that, this class no longer needs the `Project` field. It also drops the `FileEditor`, `FileEditorManager`, `Project`, `LocalFileSystem` and `VirtualFile` imports. The local `open` shrinks to a one-line delegate. I keep it because it reads well at the call site. In the existing test, `editor[0]` becomes a plain `editor` variable. The assertions and their order stay exactly as they are, so behaviour is unchanged. I could have kept a per-class helper and only deleted the array. But then the duplication across the editor tests would remain, and each test would go on depending on IDE internals it does not care about.

The other gap is the arrange action. I want the new test to go through the same route a user takes: the Studio menu entry named "Arrange Typelist File" on the file, then File > Save All from the menu. Calling an action class or `saveAllDocuments` directly would not do that. Going through the menu also checks that the action is registered and enabled for a `.ttx` file, not just that its sorting logic works. So the test relies on helpers on `SampleProject`, `studio(file, name)` and `choose(file, menu, item)`. I still need to look at how they locate the frame and menu items for a given file.

For the input, I write `config/extensions/SampleType.ttx` into the copied sample. It has an XML declaration, a `typelistextension` named `SampleType`, and two typecodes in the wrong order: `fourth` with priority 4 before `third` with priority 3. The file is written before the action runs. The studio helper probably has to make the file system see the freshly written file, and that deserves a check. After Save All, one empty `invokeAndWait` lets any queued work finish before I read the file back.

The assertion compares the whole text, not a contains check. The head must survive unchanged. `third` must come before `fourth`. The arranged output indents typecodes by four spaces where the input used two, so the exact whitespace is pinned too. A looser check would let a change in the action's formatting slip by. Two typecodes whose priority order is the reverse of their written order is the smallest case that shows sorting happened rather than the original order being kept.

The shared helpers (`open`, `studio`, `choose`) have to exist on `SampleProject`. The plug-in menu test moves onto the shared start and open helpers. The tests still depend on `SwingUtilities`, `FileDocumentManager` and the existing assumptions, so those imports stay.